The cashback binding in MainLayoutBindingImpl uses local names that say little about what they hold, such as usergetCashback for the bound User and stringUserGetCashback for the displayed text. This makes the binding harder to read and review. I want clear names here, with behaviour unchanged.

Right now the execute-bindings step reads the view model's observable user when the dirty flags overlap mask 7L. It registers that observable in slot 0, unwraps the User, and converts getCashback(), or 0.0F when there is no user, into a String with String.valueOf. It then sets that String on tvCashback. The logic is fine. The trouble is the names: usergetCashback actually holds the User, not a cashback value, and stringUserGetCashback is a mangled description of an expression.

I'm renaming them to currentUser and cashbackText. This is a pure rename, so the null handling, the registration slot, the 7L mask and the "0.0" fallback all stay the same. Sibling binding classes are getting the same kind of renaming, which keeps them consistent. No callers are affected because these are locals. A test should still confirm that a missing view model or user shows "0.0" and that a cashback of 12.5F shows "12.5".